If someone taps "view profile" on the DNAVita health profile list and backs out before the profile details come back from the server, the late response still acts on the screen that is gone. This can crash the app. A response that arrives after the list has been left should be quietly ignored.

In DNAVitaHealthProfileListingFragment, the profile-details request and the list request both use ApiRequestHandler callbacks. In onDataReceived and in both onFailure handlers, the callback casts getActivity() to AppBaseActivity and calls cancelLoaderWithText() straight away. Once the fragment has been popped, getActivity() is null and those calls fail. The posted Runnable already returns early when getActivity() is null. It then builds a Bundle, probably from mData, which may not be set if the response was never parsed, so I'll also return early there when mData is null. I'm adding the same early return at the top of each callback instead of cancelling the request. The handler probably offers no cancel path, and a null check is the pattern the Runnable already uses.

The test signs in, creates a profile, and adds the listing fragment to the hub. It taps viewProfileIV on the first row, then pops the back stack right away and asserts that the fragment no longer has an activity. Last, it idles long enough for the delayed response to arrive. It must finish without throwing.